The page list adapter loads each page's picture through an image-loading chain called with unclear names (air.b, then repeated .a(...) calls). Nobody can tell what it does, and it doesn't match the readable calls the other adapters need. It should load via Glide with the same behaviour: no placeholder, hide the progress indicator when done, draw into the row's image view.

In HeaderedListAdapter the row binding fills in the page name and the formatted like count. It then calls air.b(MainActivity.getContext()) followed by a series of .a(...) calls, passing the image URL, a null Drawable, a ViewHidingImageListener tied to progressWrapper, and finally the ImageView. These map onto the usual steps: pick a context, load a URL, set a placeholder, attach a listener, target a view. The trouble is that the names say nothing. I could wrap them in a helper, but other adapters are moving straight to Glide, so I'll use Glide.with(...).load(...).placeholder(null).listener(...).into(imageView) and import com.bumptech.glide.Glide.

The null placeholder has to stay so recycled rows don't flash an old image. ViewHidingImageListener still needs a look: it must fit Glide's listener interface, or it won't compile. The Glide dependency must also be on the build path. A test should check that the progress wrapper hides once the image loads or fails, and that recycled rows show the right picture.